On the dumplings screen, the production grid does not pick up newly arrived dishes after an update cycle. A long press on a pre-stage dish's finish button should open a panel listing the clients it can be sent to. Today that panel has nothing to show. Both should work so cooks can finish orders from this screen.

In KdsDumplingsActivity, the update path ends with either the pot-number assignment or its other branch. It then calls dishMgr.rebuildDoneView() and refreshes the LEFT and RIGHT counters. Nothing rebuilds the production grid, so incoming dishes update the counters but not the tiles. The fix is to call dishMgr.buildDisplayList() right after rebuildDoneView(). I am not adding a separate refresh somewhere else, because this is the spot where all other views already get synced. The waitAdapter field is declared but, from what I can tell, probably never assigned, so the client panel has no adapter. I plan to initialise it inline as a KdsMainActivity.ClientAdapter over sendClients with R.layout.kd_cook_item, reusing the main screen's adapter instead of writing a new one. I still need to check that sendClients is initialised before this field initialiser runs.

A Robolectric test should set suspended and simple-view mode and feed two 饺子 orders plus one 馄饨 with a kw. It should then check that the production tab shows 制作(2) and a merged "饺子 x 3份" tile. A tap on finish should open the clients panel titled "饺子 2单", and finishing A09 from that panel should mark it DONE. After that, it should cover the kouw list through the power menu and the count dialog, and confirm that the done tab reads 已完成(2).